The coupon refresh evaluator is written against unclear short names from the NineOldAndroids animation library: an interface called `ae` in package `com.nineoldandroids.a`. This makes it hard to read and to keep in line with the rest of the animation code. It should use the library's real public evaluator type so it compiles against the standard library API.

Right now `RefreshEvaluator` in the coupon package implements `com.nineoldandroids.a.ae`. It holds an `ae<Float>` delegate, and its nested `YAxisEvaluator` also implements `ae`. The `evaluate(float, Object, Object)` signature already matches NineOldAndroids' `TypeEvaluator`, so `ae` is that interface under an unclear name. The account package's `RefreshEvaluator`, both `RefreshAnimator` classes and `VerticalSlidingLayout` refer to the same library through names like `af` and `a(...)`. They all need to move together. Otherwise the coupon `RefreshAnimator` would be passing this enum to `setEvaluator` on a `ValueAnimator` while the enum implements a different type.

I swap the import and the three type references for `com.nineoldandroids.animation.TypeEvaluator`, and I leave the evaluation logic alone. The linear formula must keep its behaviour: fraction -1 from 0 to 100 still gives -100, and a null or non-Float value still throws. A test should check that result and that the coupon `createPosYAnimator` accepts `YAXIS_EVALUATOR` as its evaluator.